When I crop a popup or chat-head picture in the custom theme editor and press Done, the crop shows in the preview but is not what gets saved. The stored theme gets the whole original picture, so the applied theme looks different from what I just set up. Done should save the cropped image for whichever picture I cropped, and the untouched picked file when I did not crop. If I pick a new picture after cropping, the earlier crop should not stick to it.

Right now the crop confirm handler (tv_ok) only pushes the cropped bitmap into the preview. The comment there says it plainly: path_main_bg and path_sub_bg stay as they were. When Done runs, the background task's doInBackground gets a fresh name for each slot from AppUtils.saveImageDuplicate (0 for main, 1 for sub). It then calls AppUtils.copyFile from the picked path to that name. The crop is held in croped_popup_bitmap and cropped_chat_head_bitmap and never gets past the preview, so the saved theme stores full-size copies.

I'll keep the save flow as it is, and for each slot choose what to write. If a cropped bitmap exists, I encode it with the existing bitmapTobyteARRAY and write the bytes to the generated name through a FileOutputStream. If not, I fall back to copyFile, as now. A small helper that takes the bitmap, the picked path and the target name covers both slots. The other way would be to save the crop to a temp file and point path_main_bg at it in tv_ok. I'd rather not: the crop could then leak into a later re-pick, it leaves stray files behind, and the picked path would no longer mean what it says. Writing at save time keeps the change inside the background task. The helper catches IOException and prints it, the same as the existing copy path probably does. It still needs a look whether a failed write should stop the theme from saving.

One edge case matters. Once a crop is made, the bitmap field stays set. If the user then picks a different file in onActivityResult, Done would save the old crop over the new picture. So on request code 100 I clear croped_popup_bitmap, and on 101 I clear cropped_chat_head_bitmap, right where the new path is assigned. Cropping the new picture sets the field again. The format written is whatever bitmapTobyteARRAY produces, so the saved name and its extension come from saveImageDuplicate as before. I should check that the decoders used later accept it, which they probably do since BitmapFactory sniffs the content. I also update the comments on tv_ok and doInBackground to match the new behaviour.

The test on the themes screen currently checks that saved main_pic and sub_pic are byte-for-byte equal to the picked files. That has to change. It should decode the saved files and check their size. The test pictures are 8 pixels wide and taller, and the square crop keeps 8 by 8, so both saved images should decode as 8 by 8. That holds in the add flow and in the edit flow that replaces the popup picture. The checks for name, applied flag and active sub pic stay as they are.